When a team name comes through as just "athletic", it picks up no aliases, so it fails to match feeds that say "Athletic Bilbao" or "Athletic Club". A bare "athletic" should be treated as the same club, so these fixtures and results line up correctly.

In SportsText, a `when` over the normalized team name adds known alternative names to `aliases`. "athletic bilbao" and "athletic club" each map to the pair "athletic bilbao" and "athletic club". A source that shortens the club to just "athletic" matches neither branch, so it gets only whatever default handling the function has, probably just its own name. It then never lines up with the other spellings. The fix is to add "athletic" as a second condition on the existing "athletic club" branch, so it expands to the same two names. That gives the same mapping the code already gives "betis" and "real betis", though those sit in two separate branches, not one branch with two conditions.

I am deliberately not putting "athletic" itself into the alias list. It is a generic word, and adding it would let other teams whose names contain it match this club. That is also why the input key is the exact string "athletic" and not some looser match. A test should check that "athletic" now yields both "athletic bilbao" and "athletic club". It should also check that the two existing keys still produce the same pair as before.